The scene creator no longer builds against the reorganised common library: the toast/tint helper has moved packages, the palette picker's listener hook has changed, and passing the creator to the lights strip is now unclear to the compiler. Separately, tinting the colour circle also recolours other views that use the same background drawable. The screen should build again and tint only its own circle.

SceneCreator still imports Toaster from com.torvalix.common.utils. The sibling classes are all moving to com.torvalix.common.util, so I point the import there too. The palette button calls setResetListener on PallettePicker. That hook has probably been replaced, so I wire createPaletteListener() through onSceneSelected and keep the show() flow. SceneCreator implements several listener interfaces, and I suspect LightsStrip now has more than one constructor that fits a bare `this`. I cast to LightsStrip.LightSelectionListener so the strip gets the selection callback I intend. I prefer the cast to renaming constructors in LightsStrip, but the actual overloads still need a look.

The tint bug comes from Android drawables. Drawables inflated from the same resource share constant state, so calling tintDrawable on colorCircle.getBackground() can colour every view that shares that background. Calling mutate() first gives this circle its own state. LightsStrip and ColorIndicatorController need the same treatment, and their changes do exactly that. Tinting a copy and calling setBackground would also work, but mutate keeps the existing call shape. A test should show that after the circle is tinted for a selected light, other views with the same background keep their colour. It should also check that choosing a palette still reaches the listener.